The challenge processes deliver OTP dialog messages and cancellations through a shared listener field named `listener3`. The name says nothing about its role, so it reads like a leftover. It should have a name that says it is the OTP challenge listener, with no change in behaviour.

In this class, an empty `message` sends the "security code empty" string to `listener3.onMessage`. A failed OTP request shows an alert and then passes the stored `errorMessage` to the same listener. The field is probably declared in the `ChallengeProcess` base class, which the sibling processes extend. I still need to confirm that this class does too. The name `listener3` suggests one of several numbered listeners and hides that this one belongs to the challenge dialog. I will rename it to `challengeListener` at its declaration and at every use. Wrapping it in an accessor would add indirection for no gain.

Every process that touches the field has to change together, including the card CVV, approvals, change-PIN and profile email flows, or the build breaks. Comments that mention `listener3` need updating too. I also have to find any setter or constructor in the base class that assigns it. The existing null checks in the other processes stay as they are. Since nothing should behave differently, a test should confirm that an empty code still calls `onMessage` with the empty-code string, and that the error path still reaches the listener.